The report class and its type enum carry single-letter names (`f`, `p.a`, and accessors like `b()`, `c()`, `i()`), which makes the session, processor and component code hard to read and review. Every call site that derives an ALIVE, INIT or ACTIVITY_START event has to be decoded by hand. The classes and accessors should get descriptive names so the code says what it does. Behaviour must stay exactly as it is, including the ALIVE handling in SessionManager.

Today SessionManager takes an `f` in startForeground and startBackground. When the foreground session has started but is not active, it saves `f.a(event, p.a.EVENT_TYPE_ALIVE)`, a copy of the incoming event with its type replaced, into the foreground session. Nothing in those names tells a reader that `f` is a report or that `f.a` is a copy-with-type helper. I am renaming `f` to Report, `p` to ReportTypes with its nested enum as Type, `f.a` to withType, and the accessors to getValue, setValue, getType, setUserInfo and getUserInfo. Only the names change. The copy constructor, the type override and the fluent setters keep their exact semantics. I prefer a real rename over adding wrapper classes or aliases beside the old ones, because two names for the same thing would leave readers guessing which to use.

Every reference has to move together or the build breaks. That covers Component (handleReport, saveReport, saveInForegroundSession, saveEnvironment), the event and session processors, YandexMetrica's startup report, SessionManagerTest, and probably other code I still need to search for, such as storage and serialization code that calls the old accessors. Session logic in SessionManager stays untouched. The existing SessionManagerTest, which counts ALIVE rows by type code, should pass unchanged apart from the new names. That confirms withType still stamps the right code and ALIVE is written at most once per foreground session.